This binding handler still depends on Kotlin standard library classes for lazy values, class references and coroutine scopes. Related files are moving off those classes, so this one should build against the same runtime helpers they now use while doing exactly what it does today.

Right now the constructor passes a Supplier to LazyKt.lazy. When that supplier runs, it picks the component's own scope if the component is a ScopedComponent, otherwise the container registry's root scope, and fetches BindingCache through Reflection.getOrCreateKotlinClass. I want the same logic with three swaps: the lazy call goes through the project's Lazies.lazyOf, the class reference comes from runtime Reflection.classReference, and the CoroutineScope import moves to the scope package. The supplier's override has to follow whatever method name the new helper calls. I expect that to be invoke2, but I still need to check the interface to be sure, because a wrong name would leave the supplier abstract.

The comment already says the lazy value is never stored. That is a separate problem and worth its own look, so I am not mixing it into this move. The CoroutineScope import looks unused and may be removable. A test should check two things: the constructor still runs without errors, and the supplier resolves BindingCache from a ScopedComponent's scope when there is one and from the root scope when there is not.